The page-count picker's composable wrapper (ContentWrapper2) takes and casts its first argument as PageCountState. The picker itself, PageCountPicker, now expects a PageCountAction as its controller. The wrapper needs to use the same type, so the picker's restart path and callers compile and run without a failing cast.

ContentWrapper2 has a constructor that takes a PageCountState along with an Integer, an ActionCallback, an Action, a Result and two ints. It stores the state in this.value, sets mode 1, and casts this.value back to PageCountState in its invoke branch. That branch probably calls PageCountPickerKt.PageCountPicker on recomposition. The picker's first parameter is becoming PageCountAction, replacing ConnectionController. If the wrapper keeps the old type, it holds one type and the picker expects another. That either fails to compile or throws a ClassCastException when the scope restarts.

I'll switch the import from pagecount.PageCountState to app.ui.pagecount.PageCountAction. I'll also change the constructor parameter and the cast in the invoke branch. I'm keeping the local name pageCountState to avoid touching unrelated lines. Other modes of this wrapper use different value types, so only the mode-1 branch changes. Whoever constructs ContentWrapper2 for the picker still needs a look to confirm it passes a PageCountAction. A test should recompose the picker and check that the restart path calls PageCountPicker with the same controller without a cast failure.